Several callbacks get a fragment's coroutine scope through a local `LifecycleScopes` helper. Its accessor names are inconsistent (`get`, `of`, `lifecycleScope`, `lifecycleScopeOf`), and the calls use an unclear `s()` accessor. I want every site to get the view lifecycle scope through the standard AndroidX call, so the scope is obvious and uniform.

In this dispatcher, the `OpenLocationAction` branch gets its `androidx.lifecycle.g` scope by calling `LifecycleScopes.get(fragment2.getViewLifecycleOwner())`. The code then launches location opening on the main dispatcher in that scope. The owner passed in is already the view lifecycle owner, which is correct. The issue is only the accessor, a local helper whose name differs from sibling call sites. I'll switch it to `LifecycleOwnerKt.getLifecycleScope` on the same owner and import `androidx.lifecycle.LifecycleOwnerKt`. That keeps the scope type and the launch untouched. Rewriting each helper variant to match one another would keep the indirection, so calling the AndroidX extension directly is cleaner.

The same swap applies in the sibling dispatchers. There, `s()` becomes `getViewLifecycleOwner()`. That only preserves behaviour if `s()` really returns the view lifecycle owner, which I probably expect but should confirm. The `DismissAction` branch stays as it is. A test should check that opening a location launches in the view lifecycle's scope, so the work is cancelled when the view is destroyed.